ConnectionScreen keeps its list of proxies to try in a field typed as ActionQueue3. The name is unclear and hides the field's purpose, which makes the proxy fallback in connectThroughProxies hard to follow. The proxy list should carry a type whose name says what it holds.

Today the proxyList field, its getter and setter, and the local variable in connectThroughProxies all use ActionQueue3. connectThroughProxies only calls hasPending() and poll() on it, and poll() returns ProxyInfo. So the type acts as a queue of proxy entries, but its name does not say that. I want the name to match what the field does. I will rename the type to ProxyList and keep its behaviour as it is. I am not swapping in a general-purpose queue here, because other callers probably depend on this type's exact semantics. Keeping the calls the same avoids changing behaviour, including the null check on proxyList and the loop that runs while hasPending() is true.

Other files that construct the type or call setProxyList need the same rename, and I still need to find them. Since nothing should change behaviourally, the existing connection tests should still pass. A useful test would pin down that connectThroughProxies polls proxies in order while hasPending() holds and returns false once the list is empty or null.